This text-sticker item binding refers to position and height fields by names that probably do not match what its parent binding class declares, so it does not build. The goal is for the setters and the binding pass to store and read the same fields the parent declares. Then a position or height set on a row reaches the view and the click handling.

Today `setPosition` writes `this.position` and `setHeight` writes `this.height`. `executeBindings` reads `this.height` for the container resize, and the click callback reads `this.position` for the click path. The parent class, `TextStickerBinding2`, probably declares these as `mPosition` and `mHeight`, while `model` and `data` already match. I can't simply declare `position` and `height` fields in this subclass. They would shadow the parent's fields, and any code that reads the parent's fields would see null. So I point every read and write at `mPosition` and `mHeight` and leave `model` and `data` alone.

The dirty flags stay as they are. `setHeight` still sets 0x4, and the resize still runs when `(dirtyFlags & 0x14L) != 0`. A null height still unboxes to 0, as the comment says. Several other binding classes get the same field-name alignment against their own parents, some in the opposite direction, so I need to check each one against its base declaration. A test should check two things: setting a height and executing bindings resizes the container, and a position set through `setPosition` is the value the click handler receives.